When the theme-apply screen is destroyed while its "Action Required !" launcher dialog is still open, for example on rotation, the dialog outlives its activity and its window leaks. The dialog should close along with the activity, and a recreated screen should show its own fresh dialog.

Right now onCreate builds the dialog from dialogBuilder into a final local and calls show() on it. Once onCreate returns, nothing holds a reference to that dialog. When the activity is torn down, for example on a configuration change, the dialog is still attached to the old activity's window. Android then probably logs a leaked window, and the dialog may hang around pointing at a dead context. The fix is to keep the created AlertDialog in a field next to dialogBuilder and dismiss it in onDestroy before calling super. The recreated activity runs onCreate again and shows its own dialog, so nothing needs to carry over.

I considered making the dialog a DialogFragment, or using showDialog. Either would work, but each restructures the click listeners, which take the activity and write results back into its fields. Dismissing in onDestroy is the smallest change. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary, and calling dismiss() on a dialog that is already dismissed does no harm.

A test should rotate the device with the dialog open and assert that no leaked-window error appears and that exactly one dialog is visible afterwards.